The report-field code still reads the Android ID through the older `DeviceInfo` helper and hashes request IDs with `Md5Utils.stringMd5`. Other parts of the SDK are moving to a newer device-info helper and a shared hashing utility. ReportFields should use those too, so every place that collects the Android ID or builds request IDs goes through the same path.

Right now `ReportFields` calls `DeviceInfo.getAndroidId(context)` and adds the result to the event builder only when the value is not empty. `createRequestId` feeds `DeviceInfo.getAndroidId(SdkCore.getAppContext())` into `Md5Utils.stringMd5`, joined with a random UUID, the current time and `SystemClock.elapsedRealtimeNanos()`. `DataUploader` is moving to read the channel through `DeviceInfo2.getAndroidId`. Keeping the old helper here would leave two sources for the same identifier. The two helpers could differ in caching or in privacy gating, and that would show up as mismatched IDs between report fields and uploads.

The change is a straight swap. The Android ID calls move to `DeviceInfo2.getAndroidId`, and the MD5 call moves to `HashUtils.md5Hex`. The hashed input string and the empty-check stay the same. I still need to check that `md5Hex` gives the same kind of lowercase hex string as `stringMd5`, because anything downstream that reads request-ID format would depend on it. I also need to check that `DeviceInfo2` returns empty or null rather than throwing before consent. A test should assert that `createRequestId` returns a 32-character hex string that differs between calls, and that the Android ID field is left out when the helper returns empty.